The Facebook login listener still talks to the login fragment through its older members: userSession, appSettings, NotificationHelper.showInContainer, and the static helpers loadUserData, onLoginFailed and showLoginProgress. The other login listeners are moving to the fragment's current API, so this listener falls out of step with them and probably no longer builds. It should use the same fragment API as its siblings, and Facebook login should behave exactly as it does now.

Today the listener does three things. On success it sets the username to "facebook" and calls loadUserData. On start it records SystemClock.elapsedRealtime() and calls showLoginProgress. On error there are two paths. FacebookOperationCanceledException and FacebookAuthorizationException log the session out and call onLoginFailed, with no message and no report. Any other exception shows e.toString() in the main login container (only while the fragment is added), logs out, calls onLoginFailed and reports the error. The other listeners now use outdoorishHelper.logout(), fragment.settings, a NotificationHelper.show overload that takes the container, and hideProgressIndicator. The success listener already called onLoginFailed just to hide the spinner, so the old name was misleading, and hideProgressIndicator says what the call really does. I'll make the same substitutions here: fetchUser for loadUserData and showProgressIndicator for showLoginProgress. I'm not changing any logic, because the goal is consistency with no change in behaviour.

Edge cases to keep intact: the isAdded() guard on the notification, the order in the generic path (notify, then logout, then hide progress, then report), and the silent handling of cancellation. A test should check three things. First, cancellation and authorization errors log out and hide progress without a notification or a report. Second, other exceptions produce one notification with e.toString(), and one report. Third, onLoginStarted shows progress and stores a start time that the success path can read back.